The item list screen is cluttered with explicit casts of `model` to `ItemCollection` and of `adapter` to `ItemsRecyclerAdapter`. These appear in the change-list callback, in the remote-list and search handlers, in the data source, and in the options-menu setup. The fragment already declares its model type in its generic base class, so the casts are noise. They also hide the type the code really relies on. I want the same behaviour with plain typed access: menus still follow the item count, and the adapter still gets the same lists.

The fragment extends `BaseRecyclerFragment<ItemCollection, …>`, so `model` should already be typed as `ItemCollection` through the base class's generic parameter. Even so, `onChangedList`, `dataSource()` and the options-menu setup each cast it back to `ItemCollection` before calling `getItems()`. The remote-list and search handlers also cast `adapter` to `ItemsRecyclerAdapter` before calling `setDataSource`. The model casts are redundant. The adapter casts are probably redundant too, if the second generic parameter, or the base's adapter field, is `ItemsRecyclerAdapter` or a type that declares `setDataSource`. I still need to check that in the base class before dropping them.

I'm removing the casts instead of adding typed helper getters. The generic parameters already carry this information, so a getter would only add another layer to keep in sync. The type is now checked at compile time, so a mismatch fails the build instead of throwing `ClassCastException` at runtime.

Nothing else changes. The null checks stay as they are: `model != null` in `dataSource()` and `adapter != null` in both handlers. The empty `BaseChangeList` fallback also stays. Outside the news case, edit and export visibility still depend on `getItems().size() > 0`, and for the user's own lists so does `setHasOptionsMenu`. The comment in `onChangedList` still says "The cast assumes the model is an ItemCollection". That will be stale without the cast, so I should reword it.

The main check is that the build compiles. For tests, I'd want to pin down that the edit and export menus hide for an empty collection and show once items exist. A search result or a remote list should reach the adapter as its data source. `dataSource()` should return an empty list when no model is set.